The custom drawing view has two problems. When it is laid out much wider than it is tall, it ends up with a wrong, often huge, height instead of a minimum of about one third of its width. Quick successive taps are also sometimes dropped. Both should just work.

In onMeasure, when viewHeight / viewWidth falls below minHeightRatio, the code raises viewHeight and then calls super.setMeasuredDimension with values built by MeasureSpec.makeMeasureSpec. That method expects plain pixel sizes, not specs. Packing the mode bits from widthMeasureSpec and heightMeasureSpec into the values corrupts them: an EXACTLY or AT_MOST mode sets high bits, so the measured size comes out enormous or garbage. The fix is to pass width and viewHeight directly. I still need to check that width is the real measured width used elsewhere, and that centerX and the later layout maths stay consistent with viewHeight.

For taps, the GestureDetector is built from gestureListener. That listener probably also implements OnDoubleTapListener, as SimpleOnGestureListener does, so the detector turns on double-tap detection. A second fast tap then goes down the double-tap path and never reaches onSingleTapUp. Clearing it with setOnDoubleTapListener(null) makes every tap count on its own. A test should cover both: a short, wide layout measuring to width by width × 0.33333, and two rapid taps giving two single-tap callbacks.